The actor class keeps the amount of harm its hit box inflicts in a field named as if it were a frame delay. The constructors take a parameter called "frameDelay", and the class comment says the actor "deals damage equal to its delay value". Anyone reading or extending the collision code is led to believe this number controls animation timing, when it only ever sets how much health is taken from the player or an enemy. The field, the constructor parameters, the helper that hands the value out, and the class comment should all plainly say "damage". Gameplay must not change.

Today every constructor of Actor that takes a path stores its last argument, `frameDelay`, into the private field `delay`, which defaults to 10. Within this class, the only place that reads `delay` is the private helper `takeDelay()`. That helper sets `pending` to false and returns `delay`. The collision routine then passes its negated result either to `GameData.status.adjustHealth`, in the branch that tests the player's hit box and then returns, or to `damage(...)` on each `Enemy2` in `effectList`, `bulletList` and `eventList` whose boxes overlap and whose state is not 2. So the number is a hit amount in every use, and nothing in this file treats it as timing.

The cause is simply a misleading name. It has spread into four constructor signatures, the helper's name, and the class comment. The comment makes it worse by stating the mismatch directly, that the damage equals the "delay value". The `AnimationPlayer` handles frames, so a reader could easily assume `frameDelay` is passed on to it. It is not.

I considered two other options. One is to keep `delay` and only fix the comment. The other is to add a separate damage field next to it. Keeping the name leaves the same trap at every call site that reads the signatures. Adding a field would mean two values, one of them dead. A plain rename is the honest fix: the field becomes `damage`, and each constructor's last parameter takes the same name. Because the parameter now shadows the field, the assignment has to be written with `this.damage = damage`. A bare `damage = damage` would compile and silently leave the field at its default of 10. That is the one real hazard in this change, and I will check all four constructors for it. The helper becomes `consumeDamage()`. I want the name to keep the sense that calling it has a side effect, since it clears `pending`, rather than reading like a plain getter.

Callers outside the class should be unaffected. Java constructor arguments are positional, so renaming the parameters changes no signature types. The helper and the field are both private. Other places that pass this argument probably still use variable names or comments that say delay, and it is worth a look at where actors are created to keep the wording consistent. That is cosmetic, though, and not required for correctness.

I am deliberately not touching the collision logic itself: the hit-box arithmetic, the state check against 2, and the early return after the player test all stay as they are. Doing so keeps this a pure rename with no effect on behaviour. Mixing a naming change with logic changes would make any resulting regression hard to attribute.

A test should pin down that behaviour is identical. An actor built with a given last argument N, whose hit box overlaps the player, should lower health by exactly N and leave `pending` false. An actor overlapping an `Enemy2` whose state is not 2 should pass −N to its `damage` method, and one whose state is 2 should get nothing. An actor from the no-argument constructor should still carry the default of 10. The first case, with N other than 10, is the one that would expose a botched `this.` assignment in any of the constructors.